When one posting run covers documents from more than one module, a document can be left unposted only because a document from another module shares its id. For example, posting the January voucher of fixed asset FA1 (id 1) together with AR transaction AR1 (also id 1) should post both. Today the AR voucher stays unposted. Each module's documents should be posted as requested, whatever other modules are in the same run. Fixed-asset posting should still post only the selected month.

In doPost, PostUnpostEJB goes through the selected vouchers one module at a time. For each module it resets jvIds and idList, then collects that module's rows by matching ce01Module. sTranJlMap ties a document's sTranId to the voucher rows (jlId) chosen for it. That is how posting FA1-1 leaves FA1-2 and FA1-3 unposted. The map is never reset between modules, though. After the fixed-asset pass it still maps id 1 to jlId 11. When the arTran pass reaches its document with sTranId 1, it probably reads that leftover entry. AR1's voucher 14 is then treated as not selected and keeps postStatus 'U'.

I will clear sTranJlMap where jvIds and idList are reset, so each module starts with an empty map. I also considered keying the map by module plus sTranId. Clearing is smaller and fits how the map is used: it only means something within the module being processed. Its contents should not carry into the next module. Within one module nothing changes, so the fixed-asset rule that posts only the chosen month still holds. I should check that nothing after the module loop reads sTranJlMap expecting entries from earlier modules. I also need to confirm the clear runs before the map is filled for the current module.

For the test, I will extend the existing fixed-asset case instead of writing a separate one. It adds a mainartran row AR1 with id 1 and an arTran maint row 14 with sTranId 1. Then it posts vouchers 11 and 14 together in one run. It should assert that 11 and 14 become 'P' while 12 and 13 stay 'U'. That checks both the cross-module fix and the single-month fixed-asset behaviour at once.